The Android attachment picker has to line up with the shared `AttachmentPicker` contract. That contract says `onResult` gets a null `uriString` when the platform's picker returned nothing, for example when the user cancels. Today the Android class only takes a non-null string, so such a result cannot be handed over cleanly.

The denied-permission branches also need to read the "permanently denied" flag in the way `PermissionChecker.Response.Denied` exposes it now.

The wanted outcome:
- A pick with no URI reaches the picker and quietly results in nothing.
- Denials still report whether they are permanent.

In all five pick paths (file, gallery, video gallery, photo, video recording), the picker first asks for a permission. If it is granted, it routes to the matching navigator screen. If the response is a `PermissionChecker.Response.Denied`, it forwards `AttachmentPicker.Result.Denied` built from `isPermissionPermanentlyDenied()`, called as a function. Any other response gives `Denied(false)`.

Separately, `onResult(requestCode, resultCode, uriString: String)` passes everything to `attachmentPickerNavigator.getFileFromResult`. When that returns a file, the result goes to the last stored handler. When it returns null, nothing is sent.

The shared interface declares `onResult` with `uriString: String?` and documents null as "none". The Android override has to take the nullable type to still override it, and a cancelled pick with no data is exactly the case where there is no URI. The permission flag is reached as a call today. I am changing the five denied branches to read it as a property, `isPermissionPermanentlyDenied`, which probably reflects how `Response.Denied` is declared now. That declaration still needs a look to confirm it is a property on the class. The logic of each branch stays the same: granted routes, denied forwards the flag, anything else is a non-permanent denial.

I could convert a null URI to an empty string inside `onResult` so the navigator keeps a non-null parameter. That would invent a value and push an emptiness check somewhere less obvious. It is better to let null flow into `getFileFromResult`, which already answers null for cancelled picks and unrelated request codes. That means the navigator's parameter probably has to become `String?` as well, and its implementation must treat a missing URI as "no file" rather than failing. That needs checking. Callers of `onResult`, likely the activity or fragment forwarding the platform result, can then pass the intent data's string straight through without forcing non-null.

Tests should pin down three things:
- `onResult` with a null `uriString` does not invoke the handler.
- A real URI that the navigator resolves to a file reaches the most recent handler as `Picked`.
- For each pick method, a denied response that is permanently denied produces `Denied(true)`, one that is not produces `Denied(false)`, and an unexpected response also yields `Denied(false)`.